In TrendFragment's top-tab setup, the tab containers and underline views are assigned from findViewById with casts to View. findViewById already returns a View, so these casts do nothing and add noise. The tab setup should read cleanly without these redundant casts, and everything should behave as before. The same cleanup applies to similar fragments.

In initTopTab, tabTop01 through tabTop03 and lineTop01 through lineTop03 each take the result of view.findViewById cast to View. The casts are harmless, but IDEs and lint probably flag them as redundant. They also hide the casts that do matter, such as the TextView casts on tvTop01 through tvTop03. I'll drop only the View casts and keep the TextView ones, because those narrow the type and the text calls elsewhere in the fragment probably depend on it. Runtime behaviour can't change: the same views are looked up by the same ids, and the same click listeners are attached afterward.

The same pattern shows up in other fragments, so I'll tidy them in the same pass. SearchFriendFragment has four lineTop casts, and TopPicksFragment has the mGallayView assignment. Its AutoScrollViewPager cast stays because that one narrows the type. No test can observe this. A compile plus a quick check that tab clicks still switch the highlighted tab and underline is enough.